Several DAO methods build their WHERE clauses by pasting caller-supplied strings straight into the SQL text after doubling single quotes. For example, deleting GAZ records by option and type works this way. These lookups and deletes should pass their values to the database as bound parameters, so each value is matched exactly as given.

Today deleteRecordByOptionAndType builds a condition string, "GAZOID = '…' AND GAZTYP = '…'", with SQLToolbox.replaceSingleQuote around each value, and passes it to deleteRecordsBy. That helper accepts only a finished condition string, so it cannot carry bind values. Adding an overload to the shared base class is an option, but these DAOs already use getJdbcTemplate() directly elsewhere. So I issue "DELETE FROM " + getTableName() + " WHERE GAZOID = ? AND GAZTYP = ?" through update(sql, option, type) here.

Skipping deleteRecordsBy means I must keep its commit behaviour myself: call commit() when isAutocommitable() is true. That is probably what the helper does, but I still need to check it. Values containing apostrophes now reach the database unchanged. A null option or type behaves differently with "= ?" than with the old string building, so I should look at how callers pass values. The same rewrite applies to the WE, WEY, WE2, session, MPM, WEH and APJ DAOs and to APVCacheUtil. I also need to check whether the SQLToolbox import in this file is still used. A test should delete with an option that contains a quote, confirm that only the matching rows go, and confirm the commit happens under autocommit.